The success callback for the sample list in MyTakeSampleActivity names its parameter `shareBeanList`, but it holds sample results, not shares. The name misleads anyone reading or changing this screen. The parameter should have a name that matches what it carries, and behaviour must not change.

Right now `Success` takes a `List<TakeSampleBean.ResultBean>` called `shareBeanList`. It probably kept that name from a share screen it was modelled on. The callback finishes both the refresh and the load-more on `refreshlayout`, and it turns no-more-data off. It appends the page to `this.list` only when the page is non-null and non-empty, then always notifies the adapter. The type clearly says these are sample results. I'm renaming the parameter to `sampleList` and updating the javadoc `@param` so the doc stays in step with the signature.

The rename touches only the parameter, its javadoc and its three uses in the guard and the `addAll`. The interface method signature and its name `Success` stay as they are, so implementors and callers need nothing changed. Other screens get the same kind of cleanup of vague names at the same time. There is no logic to test beyond it still compiling and appending the same way.